On the forgot-password screen, submitting a mistyped email shows the invalid-email error but leaves the spinner running and the submit button unclickable. The user cannot fix the address and resend. After the error appears, the button should be usable again and the spinner hidden.

Tapping submit runs ForgotPasswordClickListener first. It sets loadingIndicator to VISIBLE and submitButton to INVISIBLE. The button still takes up space, but it no longer accepts clicks. Its comment says only ForgotPasswordResultObserver restores the two views. In ForgotPasswordFragment, the branch for an address that fails Patterns.EMAIL_ADDRESS sets inputLayout.error and returns without making any request. No result ever arrives, so the observer never runs and the screen stays stuck.

The simplest fix is to restore the views inside that invalid-email branch: hide loadingIndicator and show submitButton. The other option is to validate before the listener flips the views. That would spread the validation logic into the listener. Instead, I will update the listener's comment to name this second place where the views are restored.

The test enters "ravi@example". It asserts that the error text is the invalid_email string, the button is VISIBLE and the indicator is INVISIBLE. It then corrects the address, clicks submit again, and waits until the destination is authFragment, which shows the resend actually goes through.